The warning list reports Integer.MAX_VALUE rows no matter how many warnings it holds. Scrolling past the real entries shows stale or recycled text in rows that shouldn't exist. The list should show exactly one row per warning string, so it ends where the data ends.

Right now getItemCount in WarningAdapter always returns Integer.MAX_VALUE. The RecyclerView therefore binds positions far beyond the end of items. In the bind method, items.get(_holder.getAdapterPosition()) throws for those positions. The surrounding try swallows the exception, so txtTitle keeps whatever text the recycled holder last had. The catch is covering for a wrong count; it isn't doing real error handling. Returning items.size() removes the cause. Special-casing out-of-range positions in the bind method would still leave an endless scrollbar and a pile of pointless binds.

With the real size, every bound position is within the list. The comment on the try no longer needs to mention out-of-range positions, so I'll shorten it and keep the try itself. An empty list now shows no rows.

A test should check that the item count equals the number of stored strings, including zero, and that binding the last position shows the last string.